When the trip request screen or its wheelchair-accessible-vehicle guidance dialog is shown, nothing gives them a way to open web pages. The guidance's "more information" link needs one to open. Both fragments should get the activity's browser launcher at injection so the link works.

Right now the `when` in `injectFragment` covers the consent fragment and others, but has no branch for `TripRequestFragment` or `WheelchairAccessibleVehicleGuidanceDialog`. The dialog declares `lateinit var browserLauncher: BrowserLauncher`, and its state observer now calls `fragment.browserLauncher.launchFromResource` for `OpenMoreInformation`. If nothing assigns that property, the first tap on "more information" throws an uninitialized-property error. `TripRequestFragment` probably declares the same property and needs it too, since it is the root of the Preferences state.

I follow the existing pattern of one `is` branch per fragment type that assigns from `activityComponent`. Both get `activityComponent.browserLauncher`, the same one-line form as the consent branch, rather than a shared interface check. I should still confirm `browserLauncher` exists on the activity component and that `TripRequestFragment` has a matching settable property. A test should inject each fragment and assert its `browserLauncher` is the activity's instance. It should also check that opening more information launches the guidance URL without crashing.